Image messages whose result string begins with "RAW#" never get their raw key re-encrypted. The failure is only logged, and processing carries on with the unmodified string. The key should decode and encrypt correctly. When that step fails, the message should not be produced, matching how audio messages behave.

When resultString starts with "RAW#", the image path takes substring(3). The prefix is four characters, so this keeps the trailing "#" in rawKey64. CryptoUtils.base64Decode then gets a malformed input, and either throws or yields bytes that are wrong for AesKey. Any resulting exception is caught, logged through AppLogger.logException and swallowed. rawKeyCache therefore silently keeps the original "RAW#..." string, and the rest of the method runs as if nothing went wrong. The fix for the offset is substring(4).

Fixing the offset alone would still leave later failures from CipherHelper hidden. The audio path is being changed to rethrow after logging, and its comment states the method returns null on failure. I rethrow here too so both processors agree, and the enclosing handler probably turns that into a null result; I should still check that handler in this class. A test should pin down two things. A valid "RAW#"+base64 key must end up with the encrypted output in rawKeyCache. A bad key must now yield no message instead of the raw string.